ContextStringProvider still imports a short, unclear class `a0.m.c.h` and calls its opaque `h.e` and `h.d` methods for its null checks. The rest of the codebase is moving to the readable Kotlin intrinsics names. This class should match them, so that its null checks read clearly and consistently with neighbouring classes.

Right now the constructor guards `context` with `h.e(context, "context")`. `getString` fetches `this.context.getString(id)` and checks the result with `h.d(obj, "context.getString(id)")` before returning it. The single-letter names say nothing about what they check. Other classes such as PaymentResultCallback and DiagnosticsAdapter are switching to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. This class should follow the same pattern.

The fix is a direct substitution. `h.e` becomes `checkParameterIsNotNull` and `h.d` becomes `checkExpressionValueIsNotNull`, and the message strings stay exactly the same. I'm not inventing a different null-handling scheme, because the surrounding classes all use this same pair. Behaviour should stay unchanged: a null context still fails at construction, and an unknown id still makes the platform throw Resources.NotFoundException. The `a0.m.c.h` import goes away, though other remaining users of it probably still need a look. A test should confirm that a null context is rejected and that a valid id returns its string.